The vote views are cluttered with casts that add nothing: `(Context)` on a field that is already usable as a Context, `(float)` on answer totals that are already floats, and `(Item)` on elements of the item list. I want these redundant casts gone so the code reads plainly. Nothing the user sees should change: the same progress percentages and the same shop links.

In this class the shop image's click handler passes `(Context)context` to `WebViewActivity.gotoShop`. The two progress blocks compute `per` as `(total*100)/(float)bvoteTotal + 0.5`. In the second block `bvoteTotal` is declared `float` right there. In the first, the comment describes float division, so it is probably a float too, but I will confirm its declaration before dropping the cast. The division has to stay in floating point. That is what keeps a zero answer count from throwing: 0/0 gives NaN, which the int cast turns into 0, and a positive count over zero gives Infinity, which the cast turns into Integer.MAX_VALUE. Removing the cast must not turn this into integer division.

For the Context cast, I need `context`'s declared type to be Context or a subclass, otherwise the call stops compiling. The subclasses and sibling vote views repeat the same pattern. In `Eat_ParseVote`, the `(Item)` casts rely on `getItem()` returning a typed list. Those files and some others not shown get the same cleanup, so that any leftover casts in them do not look deliberate. A test should check `per` for known counts, including a zero answer count, and that the click still opens `getQuestion_business_url()`.